The pre-approved visitors adapter casts each guest to GuestContact before reading its name and passcode, even though the guest list is already typed. The cast adds noise, and the GuestContact import exists only for it. Similar redundant casts appear in other classes. The aim is cleaner, easier-to-read code with the same behaviour: the same initial, picture visibility and passcode handling as today.

In the view holder's bind logic, the adapter reads the first guest through result.getGuests().get(0), casts it to GuestContact, and then calls getName() and getPasscode(). It trims leading whitespace from the name. Only for a non-blank result does it show the initial and hide imgVisitor. The passcode feeds the active-pass branch. These casts are probably no-ops because getGuests() likely already returns a list of GuestContact. I still need to confirm that in MyVisitorModel's result type, because if the list is raw the calls will not compile without the cast. I'll remove the two casts and the GuestContact import, which has no other use here, rather than pulling the first guest into a typed local. That would be a larger edit to the same effect.

The same kind of cleanup goes into the other classes: String casts on map reads and Args.notNull results, CharSequence and int casts, and argument-map puts. Edge cases stay the same. An empty guest list still throws on get(0), and a null name or passcode still skips its block. A test should check that a blank or whitespace-only name keeps the default picture, and that a non-blank name shows its first non-space initial.